The comment list's response handler is still written against the old networking layer. It extends a one-letter listener class, overrides methods named `b` and `d`, and reads the body from a field called `aO`. The fragment that issues the comment request and the order dialog listeners are moving to the named request and listener API. The comment handler needs to follow, or it no longer fits the request it is attached to. Comments, ratings, paging, load-failure handling and pull-to-refresh must behave exactly as they do now.

Today `CommentResponseListener` extends `com.android.volley.a.h`. In `b` it takes the body from `response.aO`. A non-empty body is parsed into `CommentsContent`, and `niceRate` and `total` are copied onto both the fragment and `fragment.summary`. The list is then filled. In both the success path `b` and the error path `d`, it hides the loading view and completes the pull-to-refresh. On error it also calls `onLoadFailed` and steps `page` back, never below 1. The names `h`, `b`, `d`, `aO` and `y` are unclear. The fragment is switching its request to `com.android.volley.api.JsonRequest`, which takes this listener, so the listener has to match the named API.

I'll keep it a subclass and move it to `ResponseListener2`, since the current base is also a class that it extends. The order listener implements the `ResponseListener` interface, and I'd rather not guess that the two are interchangeable here. The callbacks become `onResponse(BaseResponse2)` reading `response.json` and `onError(VolleyError)`. The parsing, the empty-body behaviour and the page rollback stay the same. The empty-body case still leaves the list empty, so a refresh clears the adapter and a load-more adds nothing.

The fragment side has to agree with this. The rating fields should live on `itemAdapter` instead of `summary`, and the hide call should be `onHide` instead of `hideLoading`. Both members still need a look in `CommentListFragment` to be sure they exist with those names. A test should pin a few things down. A JSON body should set `niceRate` and `total` on both the fragment and the adapter. An empty body should add nothing. In both paths, the refresh should complete and loading should be hidden. An error should call `onLoadFailed` and leave `page` at no less than 1.